The shared lambda dispatcher still reaches into the saved-state holder, the registry wrapper and the search state through cryptic single-letter names (n_2, b3.h, U, T, j). Those types now expose readable names. The dispatcher should use them, so that state registration and the suggestions row keep compiling and stay readable alongside the rest of the search and saved-state code.

In MultiLambda, case 1 casts its first argument to b3.h and its second to n_2. It reads the registries map from holder.U and checks it for a duplicate key, throwing "Key … was used multiple times" when one exists. Otherwise it removes the key from holder.T, stores the registry, and returns a b3.g_2. The lazy-row branch reads the suggestion list from SearchState.j. All of these now have real names: the holder type is app.savedstate.BundleStateHolder with fields registry and map, the wrapper is SavedStateRegistryWrapper, and the list field on SearchState is suggestions. I switch the import, the casts and the field reads to those names. I considered leaving the cryptic aliases in place, but the companion changes elsewhere also move SearchViewModel callers to descriptive names like updateLoadStatus, so keeping them here would be inconsistent and could stop compiling.

The behaviour must stay identical. The duplicate check has to run before any mutation, and the key still has to leave the map before it goes into the registries, so it is never held in both. The comments still mention T and U, and I should probably update them to the new field names. The return type b3.g_2 is untouched. A test should register the same key twice and expect the IllegalArgumentException with both maps unchanged, and should check that the row renders items from suggestions.